The year gallery screen does not work. Its fragment calls short, unclear methods (`o()`, `r()`, a one-letter method on the ViewPager) where the standard fragment and ViewPager calls belong. Its page-change listener overrides methods with unclear names instead of the listener's real callbacks. Its presenter field is never filled in by dependency injection. The wanted outcome is a screen that builds, gets its presenter injected, and shows one tab per year. Selecting a year tab should refresh that page and report its year, the same as the sibling year-action screen.

In `onCreateView`, the fragment sets `context` from `o()` and then calls `injectDependencies().loadYears()`. `setupPager` builds a `YearPagerAdapter` from `r()` and registers its listener through `viewPager.a(...)`. That listener overrides `a(int)` and `b(int)`. None of these names fit the fragment or ViewPager API this code targets. The intent is clear from the comments and the sibling fragments: the hosting activity, the child fragment manager, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. The `presenter` field also has no `@Inject`. The injector probably never fills it, so `injectDependencies()` would hand back null and `loadYears` would fail.

I'll switch to the real names and mark the presenter with `javax.inject.Inject`. That matches the annotated fields in `YearGalleryItemsFragment`, `YearActionItemsFragment` and `MainActivity`, which get the same treatment. Using `getChildFragmentManager()` rather than the activity's fragment manager matters: the year pages are nested inside this fragment, and the child manager ties their lifecycle to it. The page-selected guard stays as it is, so pages whose view model isn't injected yet are still skipped. The offscreen limit still equals the number of years, so every page stays alive. The listener has no `onPageScrolled` override, which still needs a look since the interface declares one.

A test should check three things. The presenter is non-null after injection. Each year produces a tab titled with that year. Selecting a tab invokes the refresh and the year message only when that page's dependencies are present.